The handwritten A/B/C/D recogniser gives wrong or unstable answers. Results change from one analysis to the next because old state leaks in. A stroke that is a perfectly straight vertical or horizontal line produces a sampling spacing of zero. Malformed sample entries crash the parser. For stroke counts other than one or three, C can still win even though it is meant to be excluded. Several templates are also drawn wrongly whenever the bounding box does not start at the origin, or they mix up their endpoints. Matching should be repeatable, robust to bad input, and geometrically correct wherever the drawing sits.

The analyser keeps its working geometry in instance fields. The reset block before the bounding-box scan clears `left`, `right`, `top` and `bottom`. It leaves `firstPointF`, `lastPointF` and the four extreme points (`maxPointFX`, `minPointFX`, `maxPointFY`, `minPointFY`) holding values from the previous call. Whatever the scan does not overwrite carries over, so two analyses of the same input can disagree. I will zero those points in the same block so each analysis starts clean.

`getFittedPoint` picks the shorter side of the box and divides it by 15. When the width is 0 and the height is not, the width is the shorter side and the spacing becomes 0. Any later step that divides by `fittedPoint` or loops up to `Rat2 / fittedPoint` then breaks. I want the rule to ignore a zero side and use the other one. That means taking the width only when it is strictly shorter and non-zero, or when the height is zero. A genuine single point, with both sides zero, still gives 0. The downstream divisions in that case still need a look, but that is outside this fix. I will update the comment to match.

The trend loop calls `Float.parseFloat` on `list.get(i).get(0)` and `get(1)`, and on the same fields of the next entry, with no checks. A short entry throws an index error, and an empty string throws a parse error. Skipping such pairs is better than aborting the whole recognition: one bad sample should not cost the answer. I will use `TextUtils.isEmpty`, and I need to confirm it is imported in this file.

In the final selection, after C is removed for stroke counts other than one or three, the loop restarts from the earlier pick. If that pick was C, its small distance beats every remaining candidate and C comes back anyway. I will reset `similarityEntity1` to a fresh `SimilarityEntity` before that loop. The loop treats a distance of 0 as "nothing chosen yet", so a new entity probably has distance 0 by default, and I should check that. The comment saying the loop starts from the earlier pick has to change to say it starts from no pick.

Three templates have coordinate mistakes. In `virtualA`, the crossbar endpoints set y to `rectF.height() / 10 * n` without adding `top`, so the bar only lands right when the box starts at y 0. I will add `top` to both ends. The comment's example can stay, with the box's top now stated as 0. In the B template, `pointFB1.y` divides `bottom - rectF.height() / 10 * k1`, which mixes an absolute coordinate with lengths. The remaining span is `bottom - top - height*k1/10`, and that is what I will use. In the diagonal sampled with step count `p2`, x runs from the centre towards the top-right while y runs from the top-right towards the centre. The sampled points therefore leave the intended segment. I will make x run from `topRightPointF` to `centerPointF` like y.

Tests should cover several things. Running the same input twice must give the same letter, including after a different drawing has been analysed in between. A purely vertical stroke and a purely horizontal stroke must each get a non-zero spacing equal to the non-zero side over 15. A list with a one-element entry or an empty coordinate must not throw. A two-stroke input whose closest template is C must return A, B or D. The A and B templates must come out identical after shifting the box away from the origin. Every point on the fixed diagonal must lie between the top-right and centre points.